When a template download fails after its grid row has been scrolled away and the view holder reused, the failure callback changes the wrong row. It shows the download button on whichever template the holder now displays and resets that template's status. The failed template itself stays stuck. Failures should only affect the template that was being downloaded, and its own row should show the download button again.

Right now the download listener in HomeGridAdapter captures `holder` and `position`. In `onDownloadFailed` it sets the button visible on `holder`, clears `holder.isDownloading`, and resets `holder.template` to NOT_STARTED. Once RecyclerView rebinds that holder to another position, all three hit the wrong item. The success path has the same problem with the `holder` fields it touches after `notifyItemChanged(position)`. The cause is treating the holder as if it were the item. The captured `item` is the real subject of the download.

I'll guard the holder writes in both callbacks with `holder.template == item`. On failure I'll reset `item` rather than `holder.template`, then call `notifyItemChanged(position)`. That way the failed template's own row is rebound from its reset status, whichever holder shows it now. Rebinding alone is probably enough, but keeping the direct update for a holder that still matches avoids a visible lag. HomeMultiTypeAdapter has the same code and needs the same fix. A test should bind a holder, start a failing download, and rebind the holder to another position. It should then check that the holder's button and the other template's status are unchanged, and that the original row shows its button again.